Null-parameter checks in this code go through an unclearly named helper, `og.c_2.w(value, "name")`. That makes it hard to see what the guards do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so their purpose is obvious and consistent across the codebase, with no change in behaviour.

Constructors and methods such as `BrushModeUpdate`, `RenderJob`, `CompilerVersion`, `MaskApplied` and `Collection2` guard their non-null arguments by calling `og.c_2.w` with the value and its parameter name. The name tells a reader nothing. In `BrushModeUpdate` the same helper also checks `gLView` under the label "<this>" before the measured width and height are read. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same arguments and label strings, and to add the import where a file lacks it.

I am replacing only `w`. Other members of `og.c_2`, such as `og.c_2.t(gestureListener)` in `BrushModeUpdate`, stay as they are, because I haven't confirmed their meaning. Files that still use `c_2` keep their `og.c_2` import. The swap is only equivalent if `w` really is a plain null-parameter check that throws on null, so I still need to look at its body first. A test should confirm that passing null still throws and that the message names the same parameter. It should also confirm that `MaskApplied` still stores a null `maskPath` unchecked.